FlowableSource is built on a local stream hierarchy (ObservableStream, StreamObserver, StreamSource) instead of RxJava 3's own types. It should extend Observable, accept a standard Observer and delegate to a plain ObservableSource, so it works with the real library.

Right now FlowableSource extends ObservableStream, and subscribeActual takes a StreamObserver. It switches on sourceType: 0 emits an array through an ArrayDisposable, 1 emits an Iterable, and any other value subscribes the wrapped source directly. That direct path casts this.source to StreamSource and then to ObservableStream. The local types probably mirror Observable, Observer and ObservableSource. Keeping them means anything subscribing from RxJava has to be adapted first, and the cross-casts are easy to get wrong. The sibling classes (EmptyCompletable, ObservableMapScalar, BaseSource) are moving to the RxJava types at the same time, so FlowableSource should follow.

My plan is to extend io.reactivex.rxjava3.core.Observable, take an Observer in subscribeActual, and in the default branch make one cast to ObservableSource before calling subscribe. I won't cast to Observable, because the interface is the narrowest contract. The array and Iterable branches keep their logic. They now receive an Observer, so the disposable classes they build need a look to confirm they accept that type. A test should check that type 0 emits the array elements, type 1 emits the Iterable elements, and any other type forwards to a wrapped ObservableSource.